The template editor does not save what it shows. When attributes are added to a template tab, the dialog lists them in one order but the saved template keeps another. Pressing Up on the first attribute does not behave sanely. Reopening a boolean attribute whose default is False, then changing only its display name, can lose the False. A class removed in the add-template wizard should not be saved. The saved template must match the dialog: the classes left in the list, the attributes in the order shown, and the defaults already chosen.

The tab dialog in EditTabBean keeps a list of selected attributes, vecAttrSel, which is what the user sees. The tab's stored vector in hashTemplate is kept separately. Going by the existing tests, a tab built by adding title, ou and l saves as "title ou l", and mail then telephoneNumber saves as "mail telephoneNumber". That is the order of adding. The dialog shows them the other way round, newest on top. updateAttrOrder moves an entry one place in the stored vector for Up and Down, but nothing forces the stored vector to match the screen. Its MOVE_UP branch only handles i==1 specially, so Up on the first row (i==0) goes wherever the general branch sends it. That probably means inserting at i-1, which is out of range.

I could patch each add and remove path to insert in the same place the dialog does. That spreads the rule over several places, and any one of them could miss it. Instead, saveTab will reorder the stored vector once, at the end, after the removals have run. It walks vecAttrSel from last to first and pulls each matching AttributeInfo to the front. The stored vector then ends in exactly the dialog's order, whatever the adds, removes and moves did before. I will also widen the MOVE_UP special case to i<=1. At i==0 the insert-then-remove leaves the vector unchanged, so the first row stays where it is.

Expected orders in tests must change to the on-screen order. This test's "title ou l" becomes "l ou title". The jobs test's Contact tab becomes "telephoneNumber mail". A new test adds mail, telephoneNumber and labeledURI, then moves mail up. The dialog then reads labeledURI, mail, telephoneNumber, and the template must save that order. In the same wizard run, simpleSecurityObject is added, labeledURIObject is added, and then simpleSecurityObject is removed. The saved object classes must be only labeledURIObject. The code behind that lives elsewhere and still needs a look. The test pins the outcome.

For booleans, EditAttrBean.populateData sets up the grpTemp controls but never selects the saved choice. Pressing OK after editing only the display name therefore does not keep False. After refreshAllElements, when boolIsBool is set, I will select grpTemp.True, grpTemp.False or grpTemp.NotSpecified based on getBoolValue. The test extends the boolean case. It reopens ibm-pwdPolicy, shows the dialog, and expects grpTemp.False to be marked selected. It then renames the attribute to Policy and checks that the saved result is "Policy false". A similar gap exists for list values. I will refresh grpTemp.lstTemp after setMultiVal so the saved Clerk | Boss options appear on reopen, and the jobs test asserts that.

One more check changes in this file. The east realm's empty user template and search filter were asserted as an empty concatenated string. The user and group tests now expect empty fields to leave no value at all. So I will assert that the attributes are absent, noting that they were sent empty.

Edge cases: attribute names in vecAttrSel that no longer exist in the stored vector are simply skipped by the inner loop. A new tab's stored vector comes from hashTemplate under strNewHashKey, so the reorder applies to new tabs as well. An unset boolean maps to NotSpecified rather than leaving nothing selected.